ConstraintFrameLayout misbehaves in two ways. Children added in code without its own layout params, or with plain FrameLayout params, should keep their size and margins. Under an UNSPECIFIED measure spec, as in a scrolling parent, the layout reports the incoming size, often 0. It should instead wrap its largest child.

Today generateDefaultLayoutParams builds LayoutParams(context, null). That may not give the MATCH_PARENT default a FrameLayout uses, and I probably need to confirm what the attribute-based constructor falls back to. There is also no override of generateLayoutParams for a ViewGroup.LayoutParams, so params like FrameLayout.LayoutParams(300, 200) fail checkLayoutParams and take the stock FrameLayout conversion, which is not our subclass. I plan to add a copy constructor on LayoutParams that takes a FrameLayout.LayoutParams, and to move the attribute parsing from init into a helper that only the attribute constructor calls. Copied params then keep every constraint field at its not-set value. Both generate methods wrap the result from super, so FrameLayout's defaults and conversions carry over. In onMeasure, the test becomes "EXACTLY takes widthSize, everything else takes maxWidth", so UNSPECIFIED wraps the way AT_MOST already does.

While I'm in the measure code, the percent and weight widths subtract paddingRight where paddingEnd belongs, and I'll fix that. The test should check three things. A plain addView child fills a 1000×500 root. A FrameLayout-params child stays 300×200. Under UNSPECIFIED the root reports 300×200.